The class that hands out the shared Bluetooth client is still called ClientManager. That name says little about what the class does. It should be renamed to match its job everywhere it is used: the lock controller, lock manager, upgrade manager and protocol code. Connect, search, write, notify and disconnect must behave exactly as before. Separately, the OTP time callback should deliver the derived code as a string, not a raw int.

Every Bluetooth operation here goes through the static ClientManager.getClient(context). In the lock controller's disconnect, it is used to stop searching and then, when lockerModel has a non-null MAC, to unregister connectStatusListener, disconnect and clear pending requests. I'm renaming the holder to BluetoothClientHolder and changing each caller. That covers LockController, LockManager (connect, destory, initBluetooth and the search paths), LockUpgradeManager and LockerProtocol's write and notify. I'm not keeping a deprecated ClientManager alias, because the callers I'm updating are in the library itself. Any consumer outside it probably still needs a look. Argument order and call sequence stay as they are, so disconnect still stops the search even when lockerModel is null. In LockManager, I'm typing the connect response's second parameter as BleGattProfile rather than Object.

The OTP path derives an int with KeyCodec.deriveCode from the secretKey entry and currently passes it straight to otpTimeCallback.onSuccess. The callback probably now takes a String, so I'm passing String.valueOf(time). That gives a plain decimal with no padding, so a code with leading zeros is not preserved. A test should pin the exact string the callback receives for a known secret key. It should also check that disconnect still calls stopSearch, disconnect and clearRequest(mac, 0) on the renamed client.